Custom views such as SelectableOutlinedImageButton read their styled attributes and toggle visibility through helpers whose names (J1, H4, R1, n2) are opaque. They are imported from an unrelated certificate-transparency package. This makes the widgets hard to read and maintain. The views should call clearly named shared view extensions instead, with no change in behaviour.

In SelectableOutlinedImageButton's init block, attributes are read through attrs.J1(context, styleable) { ... }, and the lambda pulls values by position: text from index 6, maxLines from 5, iconDrawable from 4, and so on. The name J1 says nothing about what it does, and it is imported from com.babylon.certificatetransparency. The same pattern runs through the other widgets. There, H4, R1 and n2 are used where visible, gone and invisible are clearly meant. I want every one of these call sites to point at the descriptive extensions in velrato.android.common.extensions.

This is a rename at the call sites. The receiver, argument order and lambda body stay the same, so the positional indices and the ordering comment remain valid. I would not rewrite the indices to R.styleable constants in the same change, because that mixes concerns. Other files still need the same swap, along with a check that no import of the old package remains. A layout-inflation test should confirm that text, maxLines and the icon drawable are read from XML as before.